On the worker and maintenance-manager home screens, pull-to-refresh can get stuck. If the server cannot be reached, or answers the home-count request with a failed result, the only feedback is an error toast at most. The refresh spinner keeps turning and the placeholder text under the list stays visible, so the screen looks busy for good. Both homes should always end a refresh: stop the spinner and hide the placeholder whether the call succeeds, fails, or returns a negative result. Tests should cover the failure path.

Today both home fragments, WorkerHomeFragment and MaintenManaHomeFragment, request the home counts with a result callback. In onResponse they call initHomeCount only when response.isResult() is true, and nothing happens otherwise. onError only shows a toast built from ExceptionHelper. Ending the refresh is probably left to initHomeCount, since the successful pull-down in the existing test ends with the counts updated and tv_listview gone. So neither a network failure nor a false result calls swipeRefreshLayout.setRefreshing(false) or hides tv_simple, and the spinner and placeholder stay up.

The fix is to run the same two steps, stop refreshing and set tv_simple to GONE, in onError and in a new else branch of onResponse, in both fragments. I also considered adding a single completion hook to the shared callback base, but the callback type in use exposes only onError and onResponse, and changing BaseDelegate would affect every caller. Repeating the two lines in the two fragments is small and easy to read. The toast in onError stays as it is.

For the test, the existing pull-down test in CommonJobsTest already builds the gesture by hand. It sends a down event, moves from 100 to 800 in steps of 50, sends an up event, and then calls View.onAnimationEnd on the spinner through reflection, because Robolectric never calls it and the refresh does not start without it. I want the same gesture on a second home screen, so I move it into a private pullDown(View home) helper and have the first half of the test call that.

The second half opens the manager's main screen with main("mmanager"), takes page 0, stops the server, and pulls down. startServer runs in a finally block, so a failure in the gesture cannot leave later tests without a server. It then asserts that the SwipeRefreshLayout behind R.id.main_srl is no longer refreshing and that R.id.tv_listview is GONE. That checks the error path on the manager fragment. The worker fragment gets the same change, but this test covers only the manager. The negative-result branch is not covered by a test, because the test server would need to answer with a false result on purpose.

Other tests need adjusting too. bindPhoneWithTheCodeTheServerSent expects "未绑定" on the profile page. I set ConfigValue.loginInfo to a parsed LoginModel that has a memberId of 1002 and no mobile, so the expectation does not depend on what the login answer or earlier tests leave behind. That probably matters because other changes make login state carry a phone number. The pull-up gesture helper that lives privately in SaferManagerJobsTest moves into AppTest as a protected pullUp, because the new WorkerJobsTest paging tests need it as well. Its MotionEvent import goes with it.

The points to pin down are that a failed refresh leaves isRefreshing() false and the placeholder GONE. The successful case must still update the wait-repair count by one and hide tv_listview. The server must be running again after the test either way.